The tabbed panel that shows a published stored-statements group still refers to domain types by short opaque names such as `db`, `az` and `an`. It should use the readable domain type names the other tabbed panels are moving to, so it stays consistent and readable and keeps compiling.

Today `setDomain` takes a `db` and returns early when given null. Otherwise it fills `domainsEditPanel` from `domain.getDomains()`, casts the domain to `az`, and declares an `an` for the stored statements group. That group then comes from the schema when `isShowingSchemas()` is true and from the database when it is false. Going by the other panels, `db` is becoming `Domain` in `app.domain`, and it is probably cleanest to map `az` to `PubStoredStatementsDomain` and `an` to `StoredStatementsDomain`. A sibling jar-files panel goes through the same renaming with `PubJarFilesDomain` and `JarFilesDomain`.

I only rename types and imports. The null check, the cast and the schema branch stay as they are. The `setDomain` signature has to match the renamed superclass method, or it stops overriding it. I still need to check that the new types really match the old ones. A test should confirm that a published stored-statements domain still fills the list and secondary tabs in both schema modes, and that null leaves them unchanged.